When the event list comes back and any event has an end date that cannot be parsed, the whole event collection request fails silently and the caller never gets a response. Users should still get every valid, non-expired event, with the malformed one left out.

Right now the response handler in EventCollectionModuleApi wraps each Event in an EventFacade and adds it to eventFacades if isExpired() returns false. The existing comment already admits the problem. isExpired throws IllegalStateException when the end date cannot be parsed, and because that happens inside the callback, the exception escapes before the SimpleResponseProtocol with StatusCode.OK is built. The recipient is never called. One bad record blocks the whole result.

I want to catch IllegalStateException around the isExpired check for each event, log a warning with Log.w and TAG, skip that event, and keep looping. Catching around the whole loop would still throw away the good events. I could also change isExpired to return something safe instead of throwing, but other callers probably depend on that exception, so that needs a look before touching it. The catch stays narrow so other exceptions behave as before. A test should feed in a mix of valid, expired and unparseable end dates. It should assert that the recipient is called once with OK and only the valid, non-expired facades.